FootMarkFragment registers the action to run when the user comes back from another member's profile through a FootMark-specific setter. The screens are moving to one shared "result on return" callback that carries a Bundle, and this fragment must be brought in line. Behaviour must stay the same: a receive-tab entry is marked seen, the other tab updates as before.

Right now, in the prepareActionResponse observer, FootMarkFragment passes a Kotlin lambda to setOtherPforBrowsCallback_ on FootMarkActivity. Inside that lambda it calls viewModel.updateNewMark(data.item.entity) when data.tabMode is FootMarkMode.RECEIVE, and runs other handling otherwise. Other screens (the profile search condition fragment, for example) are starting to use a common Java interface, ActivityResultCallBack, with a single method onResultCallBack(Bundle). FootMarkActivity's otherPforBrowsCallback_ probably becomes that type, so the setter-with-lambda form stops fitting.

I'll assign the property directly and wrap the same body in the SAM constructor ActivityResultCallBack { ... }, plus the import. I prefer this to keeping a custom setter because it is the same pattern the other screens use. The body ignores the Bundle, so the logic doesn't change. I still need to check that FootMarkActivity exposes the field as a settable property of the new type and calls onResultCallBack on return. A test should confirm that returning from the profile still runs updateNewMark for RECEIVE and the other branch for the other tab.